The sky colour settings `top` and `bottom` in mai.toml accept any string. The colour parser reads values by fixed positions, so a malformed entry such as "#ABCDEF0" gets through and produces a wrong colour. A malformed value should fall back to the default colour instead.

Right now `config` defines `TOP` and `BOTTOM` with a default value only. Nothing checks the string that ends up in the file. The comment above them says the values must be "#" followed by six or eight hex digits, because hexrgb parses them by fixed positions. Nothing enforces that, so a seven-digit value is read as-is. I could guard inside the parsing code, but checking in one place at config load is better. Every consumer then sees a valid string, and the spec can probably correct a bad entry back to its default. So I'll pass a validator to `define`. It accepts only a String matching "#" plus three or four pairs of hex digits. That rules out non-strings, a missing "#", odd digit counts and lengths other than six or eight.

The existing test in `MaiTest` already rewrites the file with custom values and reloads. I'll make `bottom` "#ABCDEF0" and keep `top` valid as "#123456". The test then pins down two things. A valid user value is still honoured. An invalid one yields the default "#E91E63" rather than the raw string.